The shared spacer composables are being called with inconsistent argument names at different sites, such as dp, space, value and size. Call sites should agree on one clear naming: VerticalSpacer takes a height and HorizontalSpacer takes a width. That way the delivery screen and its sibling screens build against the same API, and the argument name says which dimension it sets.

In DeliveryContainer, the VerticalSpacer calls around the title, the Table and the Notice pass their 16.dp gap as dp. The HorizontalSpacer between the label and the value in Table passes 8.dp the same way. Other screens use space, value or size for the same thing. The spacer parameters are standardising on height for VerticalSpacer and width for HorizontalSpacer, so these named arguments stop matching. I switch them to height and width and leave the values alone, so the layout should not change. Dropping the names and passing positionally would also compile, since one file already calls VerticalSpacer(10.dp). I keep them named because the name tells the reader which axis the gap runs on.

Other call sites need the same renaming. Some of them also move Icon to id and size, and DravonixText to style and color. Any remaining dp, space, value or size named calls still need a project-wide search. The compiler is the main check here. A screenshot test of DeliveryContainer could pin the 16dp and 8dp gaps so they stay unchanged.